The countdown text in SubscribeAdapter is built with an explicit StringBuilder, a `Long.valueOf` boxing call on each field and a vague `dateText` variable. It is hard to read. It should be cleaned up, and the displayed "倒计时:HH:MM:SS" output must stay exactly the same.

The countdown's tick callback in SubscribeAdapter works out hours, minutes and seconds. It finds the `R.id.timer` TextView through a weak reference to the container. It then sets the text by chaining a StringBuilder, with each ternary falling back to `Long.valueOf(...)`. That boxing call only makes the two branches' types line up. It adds nothing a plain concatenation doesn't already do. The local is also called `dateText` even though it holds the timer. I'm renaming it `timerText` and writing the text as one concatenated string. This is a readability cleanup. Other adapters get the same treatment, with single-letter locals such as `m`, `c` and `a` given descriptive names.

Behaviour has to stay the same. Each ternary mixes a String with a long, so it becomes an Object, and concatenation stringifies it the same way `append(Object)` did. A value below ten still gets a leading "0". A value of ten or more prints as is, so hours above 99 still show in full. The null check on the container stays. A test should pin down the exact formatting at the boundaries 0, 9 and 10, for example "倒计时:00:09:10".